The main screen has several problems. On first launch the app never shows the registration notice, so a user is never asked to agree or decline before using it. Permission requests made from the Mine tab and the customer-service call dialog go unanswered, so calling does nothing after the user grants access. The resale balance shown to the user comes from the wrong profile field. A flagged account is never told it has been flagged, because the flag is checked and then ignored. I want each of these to behave as intended so the Mine-tab and notice scenarios work end to end.

In MainActivity's startup path, the code only calls getMyInfo when a token is stored. The isFirst flag and the noticeDialog field are probably already present, but nothing uses them to show RegisterNoticeDialog. I will show the dialog there when isFirst is true. If the user declines, dontArgeeRegsiter finishes the activity. argeeRegsiter stays empty, because agreeing just lets the user carry on. I am keeping the existing listener method names as they are, odd spelling included, since the dialog's interface defines them. Whether isFirst is cleared after the first run still needs a look, so that the notice does not appear on every launch.

For permissions, the Mine fragment and the customer-service dialog pass this Activity when they request a permission. The result therefore arrives at MainActivity.onRequestPermissionsResult, which does not override the method, so the callback is lost. I will override it, call super first so fragments still receive their results, and then forward the same arguments to PermissionsUtils.getInstance(). That way the pending call action can run once access is granted. I need to confirm PermissionsUtils exposes that method with an Activity argument. Handling the result inside each caller would not work, because the result is delivered to the Activity that made the request.

In the getMyInfo success handler there are two slips. AppValues.second_price is assigned getIs_code(), the same value as AppValues.is_code, when it should hold getResale_balance(). The is_bf branch calls equals("1") and throws the result away. I will make that branch call BaoFenDialog() when the value is "1". The existing null check stays, so an absent flag shows nothing. I should check that BaoFenDialog does not stack duplicate dialogs if getMyInfo succeeds more than once.

Tests should cover each of these. On a first launch the notice dialog should appear, and declining it should leave MainActivity finishing. After the profile loads, the Mine tab should show the resale balance, not the is_code value. Granting the phone permission through the customer-service dialog should lead to a dial intent being started. A user with is_bf set to "1" should see the flagged-account dialog, and a user without the flag should not.